The x and y range popups on the plot screen do not behave consistently. If the x range popup has an empty or malformed field, Apply does nothing: no message appears, and the user cannot tell what went wrong. A y range typed by hand into the y popup does not seem to take effect at all. Both should work: a bad x range should be refused with a clear message, and a valid y range should be applied. The range, date, log-decade and transform error paths should also be covered by tests, so these regressions cannot come back unnoticed.

In the x range handler, the typed greater and lesser strings are parsed with Double.parseDouble after any comma decimal separator is swapped for a dot. Several checks come after that parse, and one of them shows the t_gc_20 message for a reversed range. An empty or malformed field, though, throws a NumberFormatException, and the catch for it is empty. The popup stays open and the user gets no feedback. The comment above the parse says this outright, so the silence comes from that bare catch and not from some other path.

The fix is to show a toast in that catch, using errorToast, the same way the neighbouring validation messages are shown, with the t_gc_28b text. I also want the comment to say so. I considered checking for an empty string before parsing, but that would miss malformed input such as stray characters. The catch already gathers every parse failure in one place, so one message there covers both cases. The popup still stays open, which is what the user needs in order to fix the value.

The y range problem is in the shared onClick. The rangeSet branch comes first, and the y branch after it is guarded by tRangeMode. The y popup probably sets cursorIndex, not tRangeMode, for a hand-typed range. If so, the y branch never runs, and the typed values are dropped. I will change the guard to cursorIndex == 1 and update the comment to name it. The order stays as it is, so rangeSet still wins when it is 1. I still need to check where tRangeMode is set elsewhere, to be sure nothing else relied on this branch being keyed to it.

There is also the fit branch for the lab-plot package. Its condition and comment refer to tempFlagE and tempFlagB. I will switch both to emptyInputFlag and pendingFlagA, alongside parseError, which are probably the flags the fit routine actually leaves set. Formats, boxes and the plot still refresh only when all three are 0. I should confirm in fitAllSeries that these are the flags it writes.

The edge cases worth pinning down are these. Log x on data with a value at or below zero, and log y likewise, must refuse with their own messages. X transform expressions that are syntactically broken, such as "X*", or that produce infinity, such as "1/(X-20)", must show the x transform message and keep the popup open. The same goes for "Y+" and "sqrt(Y)" on the y side, where the series contains a negative value. In every one of these cases the underlying xValues1 and yValues must stay untouched. On a date x axis, a date in a format other than the configured dateFormat must be refused with the t_gc_28a message, while correctly formatted dates set minValue2 and maxValue2 to the parsed times. For log decades, the reversed input 2 then 1 on y must give the t_gc_27 message.

The tests will follow those cases. For the y range, typing 0 and 100 must set minY and maxY, and the follow-up popup's undo must restore the originals. For the x range, an empty max must produce the t_gc_28b toast, a max of -100 must produce t_gc_20, and maxValue2 must not change. Turning on log x must give whole decades from 1 to 100, and typing decades 0 to 3 must move the end to 1000. After a render, the tick at 100 must read "10^2". On y, log mode must give 10 to 100, and typed decades must give 1 to 1000.